In the gallery folder grid, changing an item's visible, selected or hidden state does not reliably update the layout. Each flag signals under the wrong binding id, so bound views refresh on the wrong change or not at all. Each flag should update only the views bound to it.

In FolderImageItem, each bindable setter calls notifyPropertyChanged with an id that does not match its property. The visible setter fires BindingVariables.selected. The selected setter fires imageSelected. The hidden setter fires imageHidden. Data binding matches notifications to the id generated from the getter name. So toggling visible makes layouts bound to selected re-evaluate. A real selection change only reaches something bound as imageSelected. Hidden changes do the same under imageHidden. A stale comment even describes the cross-wiring as intended. The right fix is for each setter to notify its own generated id: visible, selected and hidden.

I need to check that the layouts reference these exact variable names and not imageSelected or imageHidden. I also want to see whether those ids are still generated anywhere. The generated gallery binding also needs a look. It sets descriptionInput from viewModelValue and titleInput from viewModelSubtitle, which is a related mismatch. A test should toggle each flag and assert that exactly one callback fires, carrying the matching id.